Hostile Secre Swallowtail mobs tend to keep wandering aimlessly when they have a target, because wandering is ranked above their melee attack. Combat should take precedence over idle wandering, matching how the other hostile characters are meant to behave.

Right now func_184651_r adds EntityAIWander to field_70714_bg at priority 1 and EntityAIAttackMelee at 4. Lower numbers win when tasks compete, and the comment there even says wandering outranks the melee attack. Both tasks want movement, so whenever the wander task is active it blocks the attack, and the mob drifts around instead of engaging. The same setup probably recurs across many character entities, and it is being fixed in those too.

I could move the melee attack to the top instead. But that would reshuffle look-idle at 2 and swimming at 3 as well. Pushing wander down to 5, just below melee, is the smaller change, and it leaves swimming and look-idle where they are. The comment has to be rewritten so it says the melee attack at 4 outranks wandering at 5. A test, or an in-game check, should confirm that a mob with a target starts attacking and does not keep wandering, and that it still wanders when it has no target.